The hero carousel accessibility-focus scrolling helper is called as an extension on the view receiver in H3Fragment, and the other carousel fragments depend on the same helper. The wanted outcome is the same screen-reader focus behaviour with the view passed explicitly, so call sites read consistently and the helper is easier to share.

Today H3Fragment calls scrollHeroCarouselAccessibilityFocus in two places. In one it is an extension on `view`, taking the four focus bait views and imgContainer. In onResume it is called inside `rootView?.apply`, where the receiver is implicitly rootView. The helper's signature is changing elsewhere so that it takes the target view as its first ordinary parameter instead of as a receiver. That makes these call sites stop compiling until I update them.

I pass `view` explicitly at the first site. In onResume I pass `this`, which inside the apply block is rootView, so the null-safe guard still applies and nothing runs when rootView is null. The argument order of the bait views and imgContainer stays the same. Other carousel fragments that call the helper probably need the same edit, and I still need to check them. A test should confirm that focus still scrolls correctly on first layout and on resume.